The web ad view class is harder to read than it should be. The field holding the template file's MD5 is named as if it held the template content. The timeout setter's parameter, both in the class and in the `WebAdApi` interface, is called `timeline`. Several spots carry leftovers: throwaway locals, a needless cast, and null checks that repeat an earlier check or change nothing. I want these cleaned up so the names say what they hold and the code reads plainly. Behaviour, including the `template_md5` report field, must stay exactly the same.

The class keeps the MD5 of the downloaded template in a field called `templateContent`, even though the comment above it describes it as the html file content's md5. The background task computes `Md5Utils.getFileMd5(url)` into a local named `content` and posts it to the main thread, and `createReportBuilder` writes that field under the key `template_md5`. Anyone reading `templateContent` would reasonably expect HTML text. That is the real hazard: someone might later pass the field where page content is expected. I'll rename it `templateMd5` and the local `md5`. The report key and the null-to-empty-string fallback stay as they are, so every report still carries the key.

The timeout setter takes `long timeline` and assigns it to `timeoutMillis`. "Timeline" suggests a point in time rather than a duration, so I'll rename the parameter `timeoutMillis` in the class and in `WebAdApi`. Since it is only a parameter name, no caller changes. I'll still keep the interface and the implementation in step so the documentation matches.

The rest is small noise. `dipToPx` stores the application context in a local it uses once, so I'll inline it, still calling `getApplicationContext()` so the display metrics come from the same place. The layout-params code declares `params` on one line and assigns it on the next, so I'll merge them. In the page-building code, the bridge `<script>` string and the SDK script tag are each put into a local that is appended once. I'll append them directly and keep the ordering: inlined bridge first, only when not empty, then the SDK script.

In `jumpToAdDetailPage`, the method already logs "jumpToAdDetailPage failed, video view is null" and returns early, probably when `videoView` is null. It then copies `videoView` into a `VideoAdApi` local and null-checks it again. I'll call `videoView.openDetail()` directly. Before doing that I need to confirm two things: that the early return really guards `videoView == null`, and that the field's declared type exposes `openDetail`. `getWebViewContainer` returns null when the field is null and the field otherwise, so its check does nothing and I'll drop it.

The riskiest edit is removing the `(WebViewListener)` cast in the teardown path that calls `setWebViewListener(null)`. A cast like that on a null argument usually exists to pick between overloads. If `AdWebView` has more than one single-argument `setWebViewListener` whose parameter types are unrelated, the bare null will fail to compile with an ambiguity error. I have to check the container class for overloads before removing the cast. If any exist, the cast stays.

None of this should change behaviour, so tests should pin down what stays fixed. `createReportBuilder` must produce `template_md5` as an empty string before the MD5 task finishes, and the computed MD5 afterwards. `setTimeoutMillis` must still store the value that the render timeout logic reads. Opening the detail page with a video view present must call `openDetail` once, and with none present must just log and return. Teardown must still clear the view callback and the listener, unregister the handler and recycle the container. A compile of every `WebAdApi` implementation will confirm the interface rename broke nothing.